NativeAdOptions is still built on the old byte and extension types. Its payload and signature are held as ByteBlock, and parseFrom takes a ByteBlock plus an ExtensionTable. Sibling messages in app.ads.internal (NativeSettings, AdSettings2, AdOptionsMessage, AesGcmKeyFormat) now use ByteString and ExtensionRegistry, so this class no longer fits with the rest of the package. Please bring it in line so callers can pass ByteString and ExtensionRegistry. Callers also need its accessors under the names they now use: getVersion, getParams, getX and getY. Behaviour and stored values must not change.

NativeAdOptions extends ProtoMessage4 and keeps three pieces of state besides the signal message. These are an int in bits_, and two byte values in payload_ and signature_. Both byte values default to ByteBlock.EMPTY. parseFrom takes a ByteBlock and an ExtensionTable and hands them to ProtoMessage4.parseFrom. In dynamicMethod, mode 2 builds a MessageLayout. The neighbouring messages have already moved to ByteString, ExtensionRegistry, ProtoMessage4.parseMessage and RawMessageInfo. This class is probably one of the few still tied to the older types, and that is the whole problem. It would not line up with its siblings or with callers that now pass ByteString.

I will switch the field types and their EMPTY defaults to ByteString. The parseFrom signature becomes ByteString plus ExtensionRegistry, delegating to parseMessage. The mode-2 schema object becomes RawMessageInfo with the same DEFAULT_INSTANCE, empty string and object array. The two static setters, setPayload and setSignature, keep their names and only change parameter type. I could add adapters that still accept the old types, but the other classes did a clean swap. Keeping two byte types alive here would just spread the split further. I follow the same pattern.

The getters are renamed to what callers expect. getBits becomes getVersion and getSignalMessage becomes getParams. getPayload becomes getX and getSignature becomes getY. The purpose behind the names getX and getY is unclear to me. I keep them as requested and do not touch the backing field names. getParams keeps the fallback to SignalMessage.getDefaultInstance() when signalMessage_ is null. The clear method that zeroes bits_ is left alone. Every call site of the four old getter names and of the old parseFrom types needs a look. Those callers have to be updated at the same time, or they will not compile. SignalMessage itself may also need to be checked for the same migration.

A test should cover several things. A fresh instance returns ByteString.EMPTY from getX and getY, version 0, and the default SignalMessage from getParams. Values passed to setPayload and setSignature come back unchanged from getX and getY. Finally, parseFrom with a ByteString and an ExtensionRegistry produces a NativeAdOptions without error.